On the motion viewer help screen, opening the "not pulsating blue" help link sends the additional-help analytics event with the device identifier and location drawn from the wrong device fields. The event should carry the values the analytics schema expects, so help-link clicks are attributed correctly.

Before opening the browser, the help-link handler fills ClickedAdditionalHelpLinkEvent with two values from the current device. The first, deviceMeshId, comes from getMeshId(). The second, deviceLocation, comes from category.getValue(). The device model this flow uses appears to have changed. Related screens are moving to accessors such as getFirstCommand(), getSerialNumber() and renamed callbacks, so the old fields probably no longer give what the event needs. I will set the first value from getDeviceType() and the second from card.getValue(). The sourceUserId from getDetectorType(), the action type argument and the intent building stay as they are.

I am keeping the local names deviceMeshId and deviceLocation even though they no longer match their sources, to keep this edit small. Renaming them would be clearer and could follow. I still need to check whether card can be null for some devices, since calling getValue() on it would then throw. A test should open the help link and assert the first two event details equal the device type and the card value.